On the camera edit screen, deleting the selected cameras can make the list crash or show the wrong rows. The delete removes cameras from the shared camera list on a worker thread. Meanwhile the list view keeps asking the adapter for rows. The edit list should stay consistent while a delete runs. It should update to the new set of cameras only when it is told the data changed.

DeviceEditListAdapter reads the live CameraList every time it is asked. getCount returns cameraList.count(), and getItem and getView call cameraList.getCamera(position). Deletes remove cameras from that list on a worker thread. So the ListView can be told one count during layout and then ask for a position that no longer exists. Or a row binds to a different camera than the one the user checked, and its "tag_edit_sel" box then reflects that camera. Android expects an adapter's contents to change only together with notifyDataSetChanged on the UI thread. This adapter breaks that rule.

My fix is to keep a private snapshot list of ICamera. I override notifyDataSetChanged to refill it from cameraList before calling super. I also call it from the constructor so the first layout has data. getCount, getItem and getView read only the snapshot. I considered synchronizing on CameraList, but that would not stop the count changing between the view's getCount and getView calls. The snapshot removes that gap.

Callers that finish a delete still need to call notifyDataSetChanged on the UI thread; I should check that they do. The refill loop itself still reads cameraList while the worker may be mutating it, so it is probably fine only if it runs after the worker finishes.

A test should delete cameras and check that getCount and getItem keep returning the old rows until notifyDataSetChanged is called, and the new set after it.